BillPaymentRepositoryFactory, like several sibling factories, is written against unclear type and method names (vf2, cf2, eo3, vn3, uf2.e, gg2.b, scope.g) instead of the Kotlin and Koin types it actually uses. That makes the definition hard to read and inconsistent with factories already written against those types. I want it expressed in terms of Koin's scope and parameter types and the Kotlin runtime helpers, with its behaviour unchanged.

Today the factory extends vf2 and implements cf2 over eo3 and vn3. It null-checks both arguments through uf2.e with the labels "$receiver" and "it". It then builds a BillPaymentRepository from whatever scope.g returns for gg2.b(BillPaymentApi.class), passing no qualifier and no parameters, and casts the result to BillPaymentApi. From how they are used, these are probably Koin's Scope, DefinitionParameters and get, and Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. Some factories, such as InstructorViewModelFactory, already use those readable types but still call scope.g and params.a, so I will move the whole family to the same names rather than leave a mix.

I will switch the superclass, the interface, the parameter types, the null checks and the lookup, and add the imports. The check labels, the null qualifier and parameters, and the cast stay exactly as they are. A binding that returns something other than a BillPaymentApi still throws ClassCastException. The parameter-reading factories need params.get(0) in place of params.a(). A test should resolve BillPaymentRepository from a Koin module that binds BillPaymentApi, check that the repository wraps that instance, and check that a null scope or null parameters is rejected.